The meteorologic model class no longer builds against the reworked met API. Records, stations and method wrappers are now real classes, and the method, component and temperature types they use have changed names. The class still calls the old disposal, staleness, timestamp, attach, run and display-name calls, and it still uses the old temperature enum. It should compile and behave as before against the current API. Cache cleanup for flagged stations should follow the single "modified" notion that components now report, so that every cache is cleared the same way.

The class is the container for all met methods. It disposes each method when the method is replaced or the model is cleared, and it asks each method for its latest change time to decide whether a run is out of date. It also clears the cached data of flagged stations before a compute. All of these calls use names that the reworked method and component classes probably no longer offer. The calls are `dispose`, `hasPendingUpdate`, `attachTo`, `latestTimeFor`, `runParallel`, `getDisplayName`, and `getState().isStale()` or `isChanged()`. The temperature enum `TemperatureType` is also used throughout. I need to move each of these to the current name rather than add adapters, because the old names would only keep two vocabularies alive.

Most of the work is a one-to-one rename, and I have to check each one against its target class. Disposal becomes `dispose3`. The name is unclear, but it is what the method types and the gage data expose, so I use it at every disposal site, the wrapper loop and the gage data included. Pending-update checks on the precipitation and evapotranspiration models become `isFlagged`. The change-time queries become `computeLastModifiedTime`, both in the record's latest-time helper and in the run loop that compares each method's time against `lastSim`. The shortwave attach becomes `assignTo`, and the report line uses `getMethodName`. The precipitation run call becomes `findFirstError`. I still need to confirm that it runs the stations the way `runParallel` did, and does not only scan for errors. If it only scans, the precipitation update would silently stop.

The temperature type becomes `TemperatureMethod`. It touches the setter, the private creator, the getter with its undefined default, the `instanceof` dispatch in `getMethodModel`, and the change notification. `TemperatureMethod` must still implement `CategoryType`, or the `instanceof` branch stops compiling. Its `UNDEFINED_TEMPERATURE` constant must also exist, because `getTemperatureMethod` returns it when no model is set.

I am also renaming my own `getMeasureComponents(Measure)` to `getComponents(Measure)`, which matches the wrapper's `getComponents`. The four series getters call it, and I update them. Any caller outside this class needs a search, since the method is public.

The cleanup loop is the one place where behaviour shifts. Today shortwave and longwave caches are cleared when their state is stale, and precipitation and evapotranspiration caches when their state is changed. The components now report one `getModified()` flag, so every cache is cleared when its component is marked modified, and I reword the comment to match. The catch is that a component that used to be stale but not changed, or the reverse, may now be handled differently. I should check where the new flag is set, so that a radiation component still counts as modified after the inputs that used to make it stale change. The null checks and the `station.isFlagged()` guard stay as they are. The strictly-after comparison in the out-of-date check also stays, so a time equal to the last run still counts as current.

A test should build a model with each method set, replace each method, and confirm that the old method is disposed and each record gets the new one. Setting the same temperature method twice should return the existing model. With no temperature model, `getTemperatureMethod` should report undefined. A modified component on a flagged station should have its cache cleared, while an unmodified one and any component on an unflagged station keep their caches. The run path should still update precipitation and every method whose change time is after the last run.